The zone search and clock-adding code in ZoneList is hard to follow because its names mislead. A variable called `lang` actually holds a time zone ID, a parameter called `name2` is the description line, `hoursload` is the absolute GMT offset, and a Handler is named as if it were a thread. The dialog listeners carry meaningless numbered names. CityZone's `label` field holds alternative city names, and a few readers and loop variables elsewhere have similarly confusing names. Rename all of these to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

Right now `searchZones` declares a local `lang` and sets it from `current.timezone`. When a city has no time zone it is set to `current.name` instead. That value goes into `addZoneEntry` as the zone key, where it becomes the map's "id", is passed to `TimeZone.getTimeZone`, and is compared with the default zone's ID to set `selectedPosition`. It is also the value the single-hit branch hands to `AddClockRunnable`. Nothing about it is a language, so I'm calling it `zoneId` everywhere. That matches the `zoneId` field the clock dialog and its positive-button listener already use.

Inside `addZoneEntry` there are two more misleading names. `name2` is the descriptive text that ends up as "line2", so I'll call it `description`. `hoursload` is `Math.abs(offset)`, and both the hour and minute parts of the GMT string are computed from it, so `absOffset` says what it is. The arithmetic itself does not change: it still divides by `60 * 60 * 1000` for hours, takes `(… / (60 * 1000)) % 60` for minutes, and pads with a zero when the minutes are below 10. The local `starterThread` is really a `Handler` that posts the `SearchThreadStarter` after 10 ms, so I'll rename it `starterHandler` to stop it looking like a thread.

The listener classes `CancelClickListener2` and `AddClockClickListener2` live in their own files. The numeric suffixes tell a reader nothing. I'm renaming them `CancelSearchListener`, since it is the negative button of the filter dialog, and `SaveClockClickListener`, since it is the OK button that saves the clock. This means moving each class to a file that matches its new name and updating the two construction sites in ZoneList.

In CityZone, the `label` field is built as `fields[1] + "," + fields[3]`. That is the name plus the fourth field, and it flows straight into the "altNames" entry, so it becomes `altNames`. `searchZones` then reads `current.altNames`. Because the field is public, any other reference to `label` across the project needs a look and an update; the compiler will flag any I miss. While I'm in that class, `stimezoneFileReader` in `loadTimeZoneNames` gets its stray leading letter dropped. In SearchIntentLoader, `strings` and `string` become `filters` and `filter`. That one is worth a quick check, since the loop writes into `zoneList.filters`, but the local is unqualified and the field is reached through `zoneList`, so they do not collide.

I'm choosing plain renames over any restructuring, such as extracting the GMT formatting or stopping the single-hit path from relying on leftover loop variables. That keeps this a safe, reviewable change. The comment about "variables left over from the last loop pass" stays accurate with the new names.

Tests should pin down that behaviour is identical. Entries should have the same "id", "name", "gmt", "line2", "offset" and "altNames" values for a given CityZone. That includes a negative offset and a non-whole-hour offset, to check the sign and minute padding, and a city with no time zone, where the id is the city name. The entry matching the default zone should still set `selectedPosition`.